The asset-extraction code in Utils builds every path with chains like new StringBuilder(String.valueOf(a)).append("/").append(b).toString(). This happens when copying single files, when writing and reading the "date" version file, when listing asset directories, and when creating the lowercase resource subdirectories. The chains are long and wrapped across several lines, so it is hard to see which path is being built. I want these spots rewritten as plain string concatenation so the code reads clearly. The extraction behaviour, the resulting paths, and the error handling must stay exactly the same.

Utils copies assets out of the APK into a resource root. At each place a path is needed, the code wraps the first operand in String.valueOf, feeds it to a new StringBuilder, appends the remaining parts, and calls toString. In the single-file copy it builds strAssetDir + "/" + strFile for the input and strResRoot + strFile2 for the output. It then reopens strAssetDir + "/date" and writes strResRoot + strResDir + "date". The version check reads strAssetDir + "/date" again. The recursive directory walk builds strNewfile, the output path strResRoot + strFile, strNewResDir, and the directory File for strResRoot + strNewResDir. None of this is wrong. It is just noise that hides the actual path layout, especially where one open call is split over four lines.

The fix is to use the + operator in each of these expressions. The Java compiler already turns string concatenation into the same kind of builder work, so the result is equivalent and nothing is lost at runtime. I could pull the path building out into a helper that joins a directory and a name. However, the separators differ from place to place. Some paths insert "/", while strResRoot is joined to strFile2 or strResDir with nothing between them, so the resource root probably already ends in a slash. A single join helper would either hide that difference or make me change it, and keeping each expression inline keeps the slash handling exactly as it is.

The one edge case to think about is null. String.valueOf on a null String reference produces "null", and concatenation with + also turns a null operand into "null". If strAssetDir or strResRoot were ever null, the paths would come out the same either way, so behaviour is unchanged. Ordering matters too. In the subdirectory case, strResDir + strfileNames[i] + "/" must be built first and then passed to toLowerCase(Locale.US), as it is now. Likewise strFile is lowercased before strResRoot is prepended, so the root keeps its case. I will keep that sequence.

Nothing else in the class needs to change. The buffer loops, the flush and close calls, the digit-only version parsing, and the check that only enters subdirectories when m_bExtractFile is set or the path contains "web" all stay as they are. The StringBuilder import, if there is an explicit one, may become unused. java.lang needs no import, so probably there is nothing to remove, but I will check.

A test should check that extraction writes the same files to the same paths as before. That means a top-level file copied to strResRoot + strFile2, and the date file written at strResRoot + strResDir + "date". Subdirectories should be created under lowercase names, while the root keeps its original case. The version comparison should still read the asset-side date file from strAssetDir + "/date".